On the captain sign-up screen, pressing Next once the two passwords match but before the e-mail code is verified should not submit the captain registration. It should keep showing the e-mail verification error, so no account is created with an unverified address.

The Next handler checks several fields. With the e-mail unverified and the passwords different, it already shows both error_email_verify and error_password_confirm. The likely fault is that only some failed checks stop the submit. The unverified-code check probably sets its error but lets the flow go on, so once the password check passes, the POST to /b2c/v2/user/captain probably goes out. I will make every failed check block the request while still running all the checks. A plain return on the first failure would be simpler, but it would drop the second error, and the screen is expected to show both messages at once.

A code that has been typed but not confirmed with bt_email_verify still counts as unverified. A test should make the passwords match by typing "Harbor2024" into et_password_1, press Next, and check that et_email_verify still carries its error. It should also wait and confirm that no POST /b2c/v2/user/captain reaches the server. The existing steps that verify "000000" and then continue should keep passing.